Tapping certain search results crashes the app. This happens for a video result that has no work attached, and for a program whose first category lacks a subcategory. These results should open their usual screens, or fall back to the external detail intent, instead of crashing.

In the click handling for SearchVideoInfoResult, I call getWork().detail directly, so a result with no Work throws a NullPointerException before we reach the check that routes results lacking both actionDetailUrl and workDetail to the external detail intent. That check already handles a null workDetail. So the right move is to treat a missing Work the same way: read detail only when getWork() is non-null, otherwise use null. I prefer that over an early return because it lets the existing fallback do its job. Getting the Work once into a local also avoids calling the getter twice.

In the program-detail path, category.getSubCategory().getId() is called and the result thrown away, so a null subcategory crashes it for no gain. I'm guarding that call. getMainCategory() stays as it is, because categoryL1 is still set from its value. Tests should cover a video result with a null Work falling through to the external intent, and a Categories entry with a null subcategory still opening program detail with categoryL1 set.